The drum pad bank proxy no longer fits its channel bank base class. The base's target hooks (finding the document, connecting, disconnecting) and its target getter now work with a plain object instead of a drum pad container. So the proxy's typed versions no longer override anything, and its clear-mute and clear-solo code gets an untyped target. The proxy needs to build and keep behaving exactly as before.

Right now the proxy marks getDocumentFromTarget(DrumPadContainer) with @Override, and doClearMute and doClearSolo assign getTarget() straight to a DrumPadContainer. Both rely on the base class being typed to the container, and it no longer is. The least invasive fix is to keep the typed methods as they are, drop the @Override that is now wrong, and add Object-typed overrides of getDocumentFromTarget, connectToTarget and disconnectFromTarget. Each one casts to DrumPadContainer and delegates to the typed overload. I prefer this to rewriting the typed bodies to take Object, because the container-specific logic stays readable and the casts stay in one place. The delegating connect and disconnect overrides assume typed overloads with those names already exist in this class; I still need to check that.

The cast matters for overload resolution. Without it, each override would call itself forever. A null target casts without error, and the clear methods still return early on null. In doClearMute and doClearSolo I cast the getTarget() result. A test should check that connect, disconnect and the clear-mute and clear-solo paths still reach the container's typed logic and never recurse.